The helper that puts a shape background on a view goes by several names in different places: setShapeBackground in app.ui.widgets, setShapeBackground in a separate shapes package, and setBackground. One consistent name and import path across callers would make the shape helper easier to find and harder to misuse.

CharacterViewHolder sizes its root with setSize(width, wideWidth). It then gives viewBackground a circle shape using transparentWhite50 and a 24dp radius through setShapeBackground from app.ui.widgets. Other callers reach the same idea through different names. Some import setShapeBackground from a shapes package. PromotionScreenObserver calls a setBackground extension that is easy to confuse with the platform View.setBackground. ChannelSubscriptionSheet builds drawables with createShapeDrawable. I am settling on setBackgroundShape in app.ui.widgets as the single view extension and createBackground as the drawable builder.

I am only renaming, so in this file the arguments and their order stay the same: ShapeType.CIRCLE, the color, then 24.dpToPx(). The call sites shown use several different parameter names, such as fillColor/radius, backgroundColor/backgroundCornerRadii, and borderWidth/borderColor. So I still need to check that the renamed helper has overloads that cover all of them. Every other importer of the old names has to move over too, or the build breaks. A compile pass is the main check, plus possibly a render test confirming the circle background still uses the same color and radius.